The modal ad over the home screen should appear at most once a day. Today nothing checks that a second launch on the same day, after the user has closed the ad, does not show it again. That frequency limit needs to be covered by a test so it cannot quietly regress.

In BrandCmsTest, modalAdOpensItsLinkWithTheMembersParameters finds the modal ad by looping over ShadowDialog.getShownDialogs() and keeping the first dialog that has an R.id.ad_pager view. It never checks isShowing(). For a once-a-day test that gap matters. After the user closes the ad, its dialog probably still sits in the shown-dialogs list, so the existing loop would find it again and the assertion would pass or fail for the wrong reason. I'll pull the lookup into a helper that returns the ViewPager only from a dialog that is still showing, and null otherwise. The existing test will then use that helper too.

The new test launches with AppDriver.launch(5) and gets the modal ad. It closes the ad through the btn_close view found from the pager's root view, then launches again. It asserts that no showing modal ad exists. Whether the second launch counts as the same day depends on how AppDriver handles the clock, and that still needs a look.